The session interceptor accepts any request whose session holds any attribute at all, even when nobody has logged in. Requests whose session has no logged-in user should be rejected with the existing forbidden "登录失效，请重新登录" error, so that only authenticated users get through.

Right now preHandle in MelnoviaSessionInterceptor calls request.getSession(), which creates a session if none exists. It then passes session.getAttributeNames() to BeanHelper.isEmpty. That helper treats an Enumeration with no elements as empty. So the check only asks whether the session holds anything. Any attribute set by other code makes the session look valid, even if the user never logged in. What I actually need is a check on the "loginUser" attribute. I will test it with BeanHelper.isEmpty, which returns true for null or an empty string.

Once the interceptor stops passing an Enumeration, I can drop the Enumeration branch and its import from BeanHelper.isEmpty and restore the plain null-or-empty-string doc comment. Before I remove that branch, I still need to check whether any other callers depend on it. Tests should cover three cases. A fresh session or one holding only unrelated attributes throws MelnoviaAuthException with HTTP_FORBIDDEN. A session whose "loginUser" is an empty string also throws. A session with a non-empty "loginUser" returns true.